In `CycleViewPager.setData`, a `final` local copy of the `views` parameter exists only so the anonymous `PagerAdapter` can use it. This redundant alias makes the code harder to read. The adapter should use the list passed in directly, with no change in behaviour. Similar pointless locals elsewhere should go the same way.

Right now `setData` stores `views` into the `imageViews` field. It also copies `views` into a `final` local called `pages`. The anonymous `PagerAdapter` reads `pages` in `getCount` and `instantiateItem`, because an anonymous class can only capture effectively-final locals. The simplest fix is to declare the parameter `final` and have the adapter use `views` directly. That drops the alias and keeps the same list object.

I could point the adapter at the `imageViews` field instead, but that would change meaning. The field might be reassigned by a later `setData` call, while the captured parameter pins the list given to this call. Keeping the capture preserves today's behaviour exactly. The click-listener loop still uses `imageViews` and stays unchanged. The same cleanup applies to the duplicate `finalAlertDialog` in `MyDialog` and the temporary in `EmojiCache`. A test only needs to confirm that the page count and the instantiated views match the list passed to `setData`.